The thread-context fold in MultiActionFunction, variant 21, casts its accumulator to kotlinx.coroutines' internal ThreadState. That class is private to its file in the coroutines library, so this code cannot reference it directly. The fold still has to install elements and record their old values.

Variant 21 currently casts `first` to kotlinx.coroutines.internal.ThreadState. It reads and bumps `state.i`, stores each ThreadContextElement into `state.elements` at the current index, and returns the same state object to the fold. Because ThreadState is file-private in ThreadContext.kt, both the import and the cast are unusable. The fold protocol still expects the library's own object back as the accumulator. So I'll add a small ThreadState view in the `swipe` package. It holds the library object as `target` and reaches `context`, `values`, `elements` and `i` through reflected fields, looked up once in the companion. Variant 21 then wraps the incoming value with `ThreadState.of(first)` and returns `state.target`, never the wrapper. Returning the wrapper would hand the coroutines code an object of the wrong type.

The field names have to match the library's declared fields exactly. `of` uses `!!`, so a null state throws instead of passing through silently. Any other references to the internal ThreadState probably need the same treatment and still need a look. A test should run a context with at least one ThreadContextElement through the fold. It should check that the returned object is the original, that `i` advances, and that the element ends up in its slot.